The Facebook gallery container no longer matches the shared gallery container base that the other sources (Dropbox, Google Photos, the Jallator source) now follow. It still uses the old constructor argument, the old secondary-page entry point and argument order, the old host-screen state constant and the sign-in page as a property. It should follow the current contract so the module builds, and so opening a Facebook album works the same way as for the other sources, including the position of the page.

Right now FacebookFragment passes null to the BaseGalleryContainerFragment constructor. It overrides openSecondaryPage(id, position, data) and reports STATE_HALF through HostScreen. It exposes signInPageClass as a property getter and calls addFragment with only a fragment and a tag, so the position it receives is never passed on. The sibling containers are moving to a no-argument constructor, showSecondaryPage(id, data, position), getSignInPageClass() as a function, ThumbnailState.STATE_HALF, and a three-argument addFragment. The base class has probably changed to that shape, and this class will stop compiling until it follows.

I'll mirror what the other containers do rather than invent a Facebook-specific variant. That means renaming the override and reordering its parameters to (id, data, position), calling super with the same order, switching the import to ThumbnailState, turning the sign-in page into a function override, and forwarding position into addFragment. I'll keep the body as it is. The isAdded guard still wraps everything, so a detached fragment notifies no state and adds no child. param_page_name still comes from data with a null-safe read, so a null bundle or a missing key gives a null page name.

I should check that no other code still calls openSecondaryPage on this fragment or reads signInPageClass as a property, since both would break. A test should cover three things. When detached, nothing happens. When attached, STATE_HALF is reported and a FacebookPhotoFragment is added under its simple class name at the given position, with param_page_name copied or null. getSignInPageClass returns FacebookSignInPage.